The power source block only gives power when its open count is set by hand. Opening it as a real player does nothing. Opening it should count as a player opening the chest, and closing it should take the count back down. Neighbours and the block below should see the power change each time, so players can use it as a redstone trigger.

Right now PowerSourceBlockEntity holds only an openCount field that PowerUtil.getPower reads. Nothing in the game changes that field, so the test sets it directly. No player action ever moves it, and neighbours are never told when power changes. I'll make the entity a chest content holder with 27 slots. Its startOpen and stopOpen hooks will raise and lower openCount. After each one it will call updateNeighborsAt on its own position and on the one below, since its strong power reaches down. I'll skip the update when level is null. I'm using the open/close hooks instead of a tick-based check so the power follows opens and closes exactly.

The test should open the block through onBlockActivated with a ServerPlayerEntity. It should then check that power east is 1 and that the player's stat went up by one. After closeContainer, power should fall back to 0. I'll keep the direct openCount = 20 case as is, to pin the cap at 15 and the strong power below. The block's activation handling probably needs to open the container and award the stat, and that still needs a look.